The person analysis screen always opens on its first tab, the personality reading, however it is reached. A caller that wants to show one section, such as marriage, wealth, career or health, cannot send the user straight to it, so the user must find and tap the tab. When the screen is opened with a "module" argument naming one of the five sections (xingge, qinggan, caiyun, shiye, jiankang), it should start on that tab. A missing or unrecognised value should still open on the first tab. The page-change and tab-selection listeners should also be hooked up through the standard ViewPager and TabLayout callbacks.

Right now initView sets up the top bar and user info, then calls initTabs, and never reads the fragment's arguments. The pager therefore always sits at position 0. In initTabs, the page listener is registered through viewPager.c with a ViewPager.i_2 type. The tab listener goes through tabLayout.h with a TabLayout.d_2 type whose callbacks are named a, b and c. Those names are unclear and don't match the public androidx and Material API. I'm switching them to addOnPageChangeListener with OnPageChangeListener, and to addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The bodies stay as they are: styleTab(tab, true) on select, styleTab(tab, false) on unselect, nothing on reselect.

For the initial tab I'll read getArguments() after initTabs has attached the adapter, so setCurrentItem has pages to move to. I'll look up the "module" string in the fixed order xingge, qinggan, caiyun, shiye, jiankang, which I take to match the tab order built in initTabs. I'll only move the pager when the index is greater than 0. Index 0 is already the default, and indexOf returns -1 for an unknown value. Null arguments return early, and a missing key defaults to an empty string, which also gives -1. I'm driving the pager, not selecting a tab directly, because the pager is the source of truth. The tab strip should follow through the existing page-change listener or the adapter-backed tabs, though I still want to check that onPageSelected keeps the tab highlight and styleTab in sync.

Whatever opens this fragment, probably the analysis activity, has to put the module into the fragment's arguments. That part still needs a look. A test should open the activity for a specific module and check that the matching tab and its content show. It should also cover that the default or an unknown module leaves the personality tab showing, with all five tabs present.